The TIP server can't be started from the command line. Nothing takes a configuration file, loads it and brings the server up. Users and tests need one documented way to run it on an XML configuration, with a clear failure on a bad file and a clean stop when the process ends.

Today TipServer is a singleton with setTipConfig, init, start and stop. Something outside has to build a TipConfiguration, fill it with TipParser and call those methods in order. Nothing in the class does that, so every caller would have to repeat the steps. I'll add a static main that takes the path of the configuration file as its first argument. It turns the path into a URL through File so that relative paths work, and parses it. If the parse returns false, it prints the path with a "not a valid TIP configuration" message and exits with status 1. Otherwise it configures the instance, calls init then start, and registers a shutdown hook that calls stop.

main returns after start rather than blocking. That means a test can call TipServer.main directly and keep running, which the new TipServerTest does on src/test/resources/tip-test.xml. If args is empty, main will throw; I accept that. The test should pin down three things: TCP and UDP replies reach the right sender, and stop closes both ports. Stop may then run twice, once from the test and once from the hook, so stop probably needs checking to confirm it tolerates a repeat call.